The Euro top-list banner item no longer builds: it refers to a service-provider constant and a binding field that have been renamed elsewhere. It needs to use the current names so the banner still picks the right provider and finds its layout container.

Right now EuroBannerTopListItem sets bannerSource to ServiceProvider.LOCALE_PROVIDER_TEN in its constructor. When it binds, it reads llTopList from LinearLayoutBinding. Both names have been renamed in other files. The enum value is now ServiceProvider.TEN, and the generated binding field is probably linearLayout, because the view id in the layout changed. So this class is pointing at symbols that no longer exist. The fix is to update the references and leave the behaviour alone. I'm not adding a local alias or compatibility shim, because that would only keep the old names around.

I'll keep the local variable llTopList and the "llTopList" string passed to checkNotNullExpressionValue as they are. They are only labels, and the click path through SwitchDispatcher with key 21 stays the same. Other users of LOCALE_PROVIDER_TEN or llTopList still need a look. A test should check two things: that bannerSource equals ServiceProvider.TEN, and that binding attaches the click handling to the linearLayout view.